The gift card binding, like several sibling binding classes, refers to its observable view-model data through a lifecycle type called `z_2`. It is unclear what that name means, and it does not match the standard AndroidX `MutableLiveData` API that the view models are meant to expose. I want these classes to use the real `MutableLiveData` type so they build against the library and read clearly.

Right now the binding imports `androidx.lifecycle.z_2` and uses it in four places. The first two are the typed locals that pull `giftInfo` and `batchType` off the view model, inside the blocks guarded by the 0x19 and 0x1e dirty masks. The other two are the casts in the `onFieldChange` path, where `obj` is cast to `z_2<?>` before dispatching: local field id 1 goes to `onChangeBatchType`, and field id 0 sets dirty bit 1L. None of that logic needs to change, only the declared type. So I drop the import and write `androidx.lifecycle.MutableLiveData` at each site. The `InitialLiveData` base class elsewhere is also being moved onto `MutableLiveData`, so the view-model fields should probably line up with these locals. I still need to check that `viewModel.giftInfo` and `viewModel.batchType` are declared with the matching type. The same swap applies to the other gift and seat bindings.

An ordinary import would also work. I use the fully qualified name so every use names the real library class explicitly. The `liveData` local in `onFieldChange` is never read after the cast, but the cast still runs. Anything that is not a `MutableLiveData` would throw there, as it would have for the old type. A test should confirm that the class compiles. It should also check that changing `batchType` marks the binding dirty and rebinds, and that a change on field 0 sets dirty bit 1L.